The parser keeps its working files, config.xml and attrDico.txt, in /tmp. That directory is shared by every account on the machine, so one user's cached dictionary can clash with another's or be changed by someone else. These files should live in a per-user directory that only the user can write to, and it should be created automatically.

Several smaller faults should be fixed at the same time. A failed mql export currently goes unnoticed. The HOME passed to mql is wrong when the matrixRmi path has no trailing slash. The config.xml input stream is never closed.

Today ConfigParser hardcodes CONFIG_XML and ATTR_DICO to /tmp/config.xml and /tmp/attrDico.txt. mql writes config.xml there through "print system searchindex file", and the parser reads it back with StAX to build the tagName:attrName dictionary, which it then caches in attrDico.txt. Because /tmp is shared, these files are not really owned by the user running the tool. Two users also overwrite each other's cache. I want both paths under System.getProperty("user.home") in a .configparser folder. The class comment and the constant's comment should say why the files are kept in a folder only the user can write.

The folder may not exist on first run, and mql will probably not create parent directories for its output file. So I call mkdirs on the parent of CONFIG_XML in the constructor, after the arguments are validated. Both constants share the same parent, so one call covers attrDico.txt too. I considered reading the location from a system property or an environment variable. But the constants already say "change here if needed", and the tests can move user.home itself, so a new knob isn't worth it.

While I'm in the export method I'm fixing two quiet problems. HOME is built as matrixRmiPath + "scripts", which only works if the caller passes a trailing slash. The test uses "stubs/matrixRmi" with no slash, so mql gets the wrong HOME. Adding the separator makes a path given with a trailing slash produce a double slash, and I believe the filesystem ignores that. The other problem is that process.waitFor()'s result is discarded. When mql fails, parsing then runs against a stale or missing config.xml. I'll throw ConfigParserException with a message naming CONFIG_XML whenever the exit code is not 0.

In the parse method the FileInputStream is opened and never closed. I'll open it in a try-with-resources block and close the XMLStreamReader after the loop. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers FileNotFoundException. That also makes the FileNotFoundException import unused, so it goes. If an XMLStreamException interrupts the loop, the reader is left unclosed, but the underlying stream is still released.

The test class currently deletes and asserts files under /tmp, so it has to resolve the same user.home/.configparser paths. The build is set up to point user.home at target, which keeps test runs out of the real home directory. The tests should pin down four things. Both files appear under that folder after a run. The folder gets created when it is absent. Against the stub, the parsed SERVER host and baseport come through as localhost and 19000, which shows HOME now resolves to stubs/matrixRmi/scripts. A non-zero mql exit surfaces as ConfigParserException, if the stub can be made to fail.